When default sampler types are registered, the ones with their own UI bean (Imap, for example) get no web administration page. The admin web server then has nothing to send the user to for configuring them. Such types should be tied to their own admin page, named from the type's prefix.

Today the loop over DEFAULT_TYPES registers each missing type by building a SamplerType with the class names from the prefix and the UI bean from the third column. The argument after the UI bean class is always null. A type with a dedicated UI bean, such as Imap, is therefore registered without the admin page that is supposed to manage it. Types using the generic SamplerUIBean can reasonably keep null.

I'll derive the page name inside that constructor call. When d[2] is "SamplerUIBean" it stays null. Otherwise it is the lowercased prefix plus "Sampler.jsp", which gives imapSampler.jsp for Imap. A separate table column is the other option, but deriving the name keeps the table as it is. I'll document the naming rule on DEFAULT_TYPES. Because d[1].toLowerCase() lowercases the entire prefix, any camel-case prefix would also be fully lowercased, so the JSP file names must follow that. The matching pages still need to exist in the webapp. A test should check that Imap gets imapSampler.jsp and that Http and Dns stay null.